Presenters import the data layer's DataManager from the `di` package, where it doesn't belong. They also call duplicated "…2" method variants with typos and inconsistent names, such as `addPicAndContentForPhoneRecord2`. Callers should use DataManager from the repository package with one cleanly named method per operation. That keeps the API readable and stops the duplicates from drifting apart.

Right now ImageUploadPresenter imports `com.ralvedex.Main.di.DataManager` and uploads pictures through `addPicAndContentForPhoneRecord2(doctorName, telId, imgUrlList)`. The results go to ImageRecordCallback. The "2" suffix probably marks a second, newer variant living next to an older one. Other presenters have the same pattern (`getSleepStatus2`, `getTopTipicMenu2`, `getPhonesByChildId2`). So the problem is across the whole API, and this file is one caller of it.

I'm moving DataManager into the `repository` package and giving each operation a single name. That means every presenter importing the old package has to switch its import and its method names. Here that is the import plus `addPicAndContentForPhoneRecord`, called with the same arguments and the same callback. Keeping deprecated aliases would leave the same clutter in place, so I'm renaming outright and letting the compiler find any callers I miss. The renamed method must keep the old "2" variant's return type and behaviour. I still need to check that, because ImageRecordCallback depends on that shape. A test should confirm that the upload still passes doctorName, telId and the URL list through, and that the callback fires.